The toolbar code in the base fragment and base activity picks the home/back icon by comparing the `backButton()` value of `CGToolbarMenuResource` against bare integers 0, 1, 2 and 3. Nothing at these call sites says which number means no change, arrow, close cross or burger menu, so a mistyped value quietly shows the wrong icon. Readers have to lean on comments to follow it. These checks should refer to the icon kinds by meaningful names, with no change in what is displayed.

Right now `tryToSetToolbarIcon` in the fragment switches on an int. Case 1 sets the white arrow drawable, case 2 sets the close drawable and case 3 sets the menu drawable, and each of these also enables home-as-up. The value 0 is used two ways: it is passed when a custom toolbar is reset, and `backButton() != 0` is checked so that the home button stays untouched. The base activity repeats the 1 and 2 cases, and only a comment there ("1: back arrow, 2: close icon") explains them. The cause is plain magic numbers shared by two classes and the annotation value, with no single definition.

I'll switch to named int constants in a `BackButton` holder nested in `CGToolbarMenuResource`: NONE, ARROW, CROSS, BURGER. They can then be used as `switch` case labels, provided they are compile-time constant ints, which I need to make sure they are. Plain ints are preferred over a Java enum here, probably because an annotation element can't easily default to an enum used this way, and ints keep existing annotation usages valid. The numeric values must stay 0 through 3 so that screens already declaring raw numbers behave the same. The fragment and the activity both need updating, and the now-stale comments should be checked. A test should confirm that each constant maps to its drawable and that NONE leaves the home button alone.